The step that attaches UI settings to account lists only accepts plain Account lists. Streams of fiat or crypto accounts therefore either cannot use it or come back typed as the base Account. The UI state should come straight from the stored account UI settings. Typed account streams should get their UI attached and keep their concrete type, so callers need no casts.

AccountsUiCombiner is an ObservableTransformer fixed to List<Account>. It combineLatests the incoming list with owner.accountUisFreshener.observe(), subscribed on owner.uiFreshenerMap, and merges each pair through AccountUiMerger2. That ties it to a freshener that is private in AccountsService, and it subscribes on something named like a map, which is unclear. The bigger gap is the fixed Account type. A FiatAccount or CryptoAccount stream loses its element type once it passes through.

I'll make the class generic over T : Account. The UI source becomes owner.uiDao.getAccounts() on owner.dbScheduler, and both fields need to become internal. I'll keep the existing merger instead of writing one per kind. Its result gets cast back to List<T>, which only holds if each account's withUi returns the same subclass, so that is worth checking. combineLatest still emits nothing until the DAO emits once. Tests should check that a list of FiatAccount comes out still FiatAccount with UI attached, and that a UI change re-emits.